When a mockup guide item is reused, its title and content text and the margins around the text block sometimes keep the look from whatever the holder showed last. An item with an image can end up with text sizes or spacing meant for a different layout. Each bind should produce the layout's default text sizes and margins for the image case, however the holder was used before.

MockupGuideHolder inflates ItemMockupGuideBinding once and is then bound again and again. In the image branch, bind only sizes ivImage through its layout params. The else branch cancels any earlier Glide load so no stale image shows, and it or the code around it probably also changes tvTitle and tvContent text sizes and the margins of textContainer. Nothing puts those back when a later bind takes the image branch, so the values stick around. The cause is state that one branch changes and the other never resets.

I can't hard-code the default sizes and margins in Java, because they would drift from the XML. Instead I read them once in the constructor, right after inflation while they are still the layout's own values. That means tvTitle.getTextSize(), tvContent.getTextSize(), and the four margins from textContainer's LinearLayout.LayoutParams. In the image branch I apply them again. getTextSize returns pixels, so I must set it back with TypedValue.COMPLEX_UNIT_PX, or it would be scaled a second time as sp. After changing the margins in place I call requestLayout. The cast assumes textContainer sits in a LinearLayout, which the layout file should confirm. A test should bind the no-image case and then the image case on the same holder, and check that both text sizes and all four margins equal the values read right after inflation.